The thumbnail helper's name and its log messages carry a stray trailing "1" (уменьшаемФотоДелаемМиниатюры1), one of several leftover numeric or placeholder suffixes across the camera code. These make names misleading and grep-unfriendly. Names should read cleanly, with the log text matching the function name.

The ThumbnailMaker companion exposes уменьшаемФотоДелаемМиниатюры1, which takes the full image name, a thumb file name and maximum width and height, and returns the thumbnail file name. Its entry log and its final log both print "уменьшаемФотоДелаемМиниатюры1---000", so the suffix also appears in logcat. The "1" suggests a variant, yet nothing here shows another version it needs to be told apart from. It is probably just a leftover, like buttonПоворотКамеры11 or запуститьСВспышкой2 in CameraActivity, which I am cleaning up at the same time.

I rename the function to уменьшаемФотоДелаемМиниатюры and update both log strings so that searching the logs finds the function by its real name. The body and the signature stay as they are. Every call site in the project has to be updated to the new name, which still needs a check. I should also make sure no unsuffixed overload already exists that would clash. Since only the name changes, there is no new behavior to test beyond the project compiling and the existing thumbnail paths still working.